The date picker dialog breaks when the device is rotated or the activity is otherwise recreated. The system rebuilds the dialog fragment, and the fragment then crashes or cannot show the date it was opened with. After recreation the picker should still display the originally chosen date, and picking a date afterwards should not crash the app.

GBDatePickerFragment currently has only a constructor that takes an OnDateListener and a Calendar, and it keeps both in final fields. When the activity is recreated, the FragmentManager restores the fragment by calling a no-argument constructor. There isn't one, so restoration fails. Even with one, mDisplayedDate would be null and onCreateDialog would throw. The fix is to add an empty public constructor and move the displayed date into the fragment's arguments Bundle as a Serializable under "displayedDate". The arguments Bundle survives recreation, so onCreateDialog can read the date from requireArguments() instead of a field. Calendar is Serializable, so it can go into the Bundle as is.

The listener is a different problem. It is usually a lambda that belongs to the screen that opened the picker, and it can't be put in a Bundle. So after recreation mListener stays null, and onDateSet has to check for that. It quietly drops the choice instead of crashing. Restoring the callback would mean wiring it through the host, which is a bigger change. The listener field also stops being final. A test should open the picker for 9 March 2024, recreate the activity, find the fragment by its tag, and assert that the dialog's DatePicker still shows that year, month and day.